ChildCache is imported from several different packages across the app (cache.user, manager.user, manager.cache, data.cache), and its methods have inconsistent names. The child-choosing dialog should use a single, consolidated child cache. That way the selected child's business list still gets persisted when the user confirms.

In ChooseChildBusinessDialog, the confirm handler runs only when a listener and a selected child are present. It reads the current child through ChildCache.getChild(), replaces child_member_info with the adapter's items, and writes it back with ChildCache.saveChild() before notifying the listener and dismissing. Other screens import ChildCache from cache.user, manager.user, manager.cache or data.cache. The cache is moving to one com.pelbelor.hyw.aphone.cache package, with saveChildren for the whole list. So this dialog has to point at the new class and its single-child API.

I'll switch the import and call getCurrentChild() and updateChild(). updateChild rather than saveChildren, because only the one child's entry changes and the rest of the list should stay intact. The null check on the returned child stays, so a missing current child just skips the update. A test should confirm that after confirming, the current child in the cache carries the adapter's member info, and that no cached child means no crash.